The song-loading code in SearchFragment builds a local list of song names that is never read, and the file imports java.util.List only to declare it. This is dead code that triggers unused-variable warnings and clutters the method. Remove it without changing what the search shows.

In the method that queries MediaStore for music, the fragment sets up the projection and the IS_MUSIC selection, then declares a List<CharSequence> called songNames before running managedQuery on EXTERNAL_CONTENT_URI. I should confirm by searching the rest of the method that songNames is never added to or read. If that holds, it is an allocation that does nothing. It is probably left over from an earlier approach to building the search data. Deleting it leaves java.util.List unused, so that import goes too. ArrayList stays imported because it is probably still used elsewhere in the file, which is worth checking.

I prefer deleting the list over wiring it up to something. Nothing downstream needs it, and the adapter is fed from its own data. The cursor query, projection and selection stay exactly as they are. Since behaviour does not change, no new test is needed. A build confirms there are no dangling references, and running a search should show the same results as before.